Several UI test classes each carry their own private copy of the same two helpers: one that checks whether a given text is visibly on screen and one that finds the list row holding that text. The copies have drifted slightly. One returns a Boolean and the others return a View. We want a single shared way for tests to ask "is this text shown?" and "which row holds it?" on the app screen, so that fixes apply everywhere and new tests stop copying it.

Right now the push test has a private `shownText(on: AppScreen, text)` that calls `findViewsWithText` on `on.screen()` and accepts a match only if the view is shown and its text, cast to TextView, equals the string exactly. The dashboard, news and notifications tests each define a `shown(text)` that returns the first such View or null, plus a `rowOf(text)` that walks up parents until it reaches a RecyclerView and returns the row. It is the same logic in four places, each with its own TextView import.

I'll move this onto the screen driver the tests already hold. `app.shows(text)` returns a Boolean, so callers no longer compare against null, and `app.rowOf(text)` returns the row View or null. I'm not putting it in a shared base class, because `AppScreen` is already passed around and read from, for example through `waitFor`, `tap` and `destination`. The semantics should stay as they are: an exact text match, only shown views, and null when nothing matches, because several waits depend on `rowOf(...)?.` turning up null before the list reloads. In this file, `shownText` becomes `opened.shows(...)` or `app.shows(...)`, and the now-unused TextView import goes away. The tests themselves pin the behaviour. They should pass unchanged against the shared helpers.